The Java dispatch classes for the live and VOD players call into Media3LivePlayerActivity and Media3VodPlayerActivity through entry points with opaque names like enterReplay$lambda$4 or openRestartMenu$lambda$15. Several of those names hide that they do the same thing, such as reloading the current channel. The entry points should be named for what they do, so the callers read clearly and duplicates go away.

In LivePlayerCallable.invoke, kinds 2 and 4 and the default branch all end in loadCurrentChannel. They do so through three differently named statics: playRestartFeedback$lambda$13, onCreate$lambda$6$lambda$5 and openRestartMenu$lambda$15. The names suggest restart feedback, a creation step and a restart menu, but each is a one-line wrapper around the same call. The comment above the switch repeats the misleading default and says it goes to a "restart-menu handler". Kinds 0, 5 and 11 also carry unclear suffixed names, even though they just show the replay menu, the zap strip and the more menu.

I want one reloadChannel entry point, with kinds 2, 4 and default all routed to it. I'll rename the others to enterReplay, openWatchedList and openViewMenu, and fix the comment to say that unknown kinds, negatives included, fall through to the channel reload. I'm not changing which kinds map to which behaviour, so nothing changes at runtime. The activity's companion statics have to be renamed in step. So do the other dispatchers that call them: ResultHandler, PlayerClickListener, PlayerTaskSupplier and UiActionRunnable, plus their VOD counterparts. Anything else that still calls the old names would fail to compile, so I need to search for them. A test should check that kinds 2, 4, 12 and -1 all reload the channel, and that kind 0 opens the replay menu.